The settings type is being consolidated from PreferenceManager2 back to PreferenceManager. The hand-written Dagger factories still ask for Providers of the old type, so they no longer line up with what the graph supplies. FlashbacksWeekCalculatorFactory and its siblings need to depend on PreferenceManager so the app builds and injects correctly.

FlashbacksWeekCalculatorFactory imports PreferenceManager2 from the model util package. It also holds a Provider<PreferenceManager2> as settingsProvider next to a Provider<Logger>, and its constructor takes both. Once the project standardises on PreferenceManager, this type no longer matches what the component hands in. The same mismatch shows up in FileTypeHelperFactory, AppUpdateHandlerFactory, AuthenticationHelperFactory and RestoreScannerManagerFactory. I plan a straight type rename in the import, the field and the constructor parameter. I leave the field name, parameter order and logger wiring alone, so callers that build the factory positionally keep working. I don't want an adapter or a wrapper that bridges the two types, because it would keep both names alive.

Still to check are the calculator's own constructor and any get() body further down the file. They probably also need to take PreferenceManager, and any remaining PreferenceManager2 references across the project need a look. A useful test builds the factory with a PreferenceManager provider and checks that get() returns a working calculator.